Some names and forms in PhonePeUtils and the classes around it make the code harder to read than it needs to be. The parameters hurl and str say nothing about what they hold. There is a local cs, a raw HashMap construction, and a Context local that only copies the activity. I want these cleaned up so the helpers read plainly. Nothing about how payment posting, cookie reading or query parsing behaves should change.

In openPostConnection the endpoint arrives as hurl. In getCookies the URL arrives as str, and what CookieManager returns is held in cs. The query parser creates its map with a raw new HashMap() and assigns it to a typed HashMap<String, String>, which draws an unchecked warning. The post-URL lookup copies the activity into a Context local only to call getPackageManager on it, but an Activity already has that method. None of this is a bug. It is only friction for the next reader.

My plan is to rename things in place, not restructure. hurl becomes endPoint. In getCookies, str becomes url and cs becomes cookies. The map gets the diamond operator, and the pointless Context local goes. Splitting the cookie header on ";" and each pair on "=" with a limit of 2 stays exactly as it is, so a cookie with no "=" and values holding extra "=" behave as before. The query tokenizer is also untouched. The same sweep covers the neighbouring classes. In PayUJavascriptBridge the constructor argument becomes activity and is assigned through this.activity, and logEvent's str becomes eventValue. TimeoutTimer.onTick's l becomes millisUntilFinished.

Renaming a parameter does not change the signature callers see, so no call sites need to change. Existing tests should keep passing unchanged. The ones worth keeping are those that pin down parsing "a=1&b&c=x=y" into a=1, b="" and c=x, a null query giving an empty map, and getCookies keeping values that contain "=".